The countdown's stop method goes by different names: the countdown timer and its callback interface call it cancel, while the share helper the WhatsApp share dialog calls into uses stop. Callers should reach every countdown stop through one shared name. Separately, ThreadPools is now a top-level class in the thread package, so the timer's import must follow it.

Today CountDownTimer implements CountDownCallback, whose only method is cancel(). start() calls cancel() first so that a running countdown's listener gets onCancel before the new onStart. The method stops the Timer and nulls it when one exists. QAWhatsAppShareDialog instead calls shareHelper.stop() in onDestroyView. I am renaming the interface method and its CountDownTimer implementation to onStop2, and pointing the dialog at the same name. The name is unclear, but it has to match what the other holders now expect. A thin alias would keep both names alive, and a single name keeps the callback contract simple. The body stays the same, and start() must call the renamed method so the cancel-before-restart ordering holds.

The ThreadPools import moves from the ThreadUtils nested path to the top-level class in the same package, probably because that class moved elsewhere in this change. Any other implementers or callers of CountDownCallback.cancel still need a look. A test should check that a second start() fires onCancel on the first listener before onStart, and that calling the stop method twice, or before any start, does nothing harmful.